The driver's profile screen does not build or behave as a normal fragment. Its lifecycle hooks, image loading, photo capture and picking, permission requests and activity launches go through single-letter methods that the libraries and framework do not recognise. As a result the screen is never inflated, activity results never arrive, and the Glide and FileProvider calls do not resolve. It also refers to menu-visibility flags and a preference setter that other screens no longer use. The profile screen should compile, show the driver's photo, handle camera and gallery results, and react to account suspension the way the other fragments do.

Today this fragment declares its overrides as `a(LayoutInflater, ViewGroup, Bundle)` and `a(int, int, Intent)`, and calls `super.a(...)`. Neither matches a method on the AndroidX `Fragment`. The `@Override` annotations cannot compile, and even if they did, the framework would never call these methods. The view would not be created and camera or gallery results would be dropped. The same unclear naming runs through the file. It uses `a(intent, code)` where it means to start an activity for a result, and `a(intent)` to open `AccountSuspendedActivity`. It calls `FileProvider.a(...)` to build the capture URI, `androidx.core.app.a_2.a(...)` to request camera and storage permissions, and `sideMenuAdapter.d()` to refresh the side menu.

The Glide chain in the profile-photo block has the same problem. It uses types `i`, `j`, `q`, `h_2`, `e_2`, and `a_2`, and a sequence of `.a(...)`, `.c()` and `.b(...)` calls. I'm mapping these onto the real API by position and argument: `with`/`load`/`override` for the two-int size, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(true)`, `placeholder(R.drawable.bg_dummy_profile)`, `listener(RequestListener)` and `into(iv_profile_photo)`. The two listener callbacks become `onLoadFailed` with a `GlideException` and `onResourceReady` with a `DataSource`. The history-detail screen was just converted the same way, with `.c()` becoming `centerCrop`, `.a(true)` becoming `skipMemoryCache`, and `DiskCacheStrategy.a` becoming `ALL`. That gives me reasonable confidence the mapping is right here too, but I'll double-check the disk cache choice against intent. Both callbacks keep returning `false`, so Glide still sets the drawable itself once the listener returns.

Two non-library renames also come in. `onResume` currently sets `AppConstants.isProfileScreenVisible` and `isMainScreenVisible`. History-detail now uses `SHOW_LOGOUT_MENU` and `SHOW_REST_MENU`, so this screen should use the same flags. I'm setting logout to true and rest to false, mirroring the old values, before `refreshOptionsMenu()` runs. The four 408 branches call `appPrefs.saveAccountSuspended(true)`. The cash-out fragment calls `setAccountSuspended(true)`, so I'm aligning on that. I still need to confirm the prefs class here actually exposes that setter and that the old name is gone everywhere.

I'm not wrapping these in helpers or adding compatibility shims. The fix is to call the real framework and library methods directly, the same way sibling fragments are being converted. An adapter layer would only hide the same mismatch. Everything else should stay as it is. The request codes `AppConstants.ACTION_ATTACH_PROFILE_PHOTO`, `ACTION_TAKE_PROFILE_PHOTO`, 9996 for permissions and 9997 for app settings are unchanged. The FileProvider authority string, the fallback to `ImageFileProvider.BASE_URI` when external storage isn't mounted, and the SDK M early return in the permission branches all stay the same.

There are edge cases to keep intact. The photo block only runs when the driver photo is non-empty and contains "http". The 408 branches only open the suspension screen when `isAccountSuspended()` is false, and they set the flag after finishing the activity. That ordering stays as written. `onActivityResult` must still call super first so nested fragments receive results. Beyond this file, other fragments and `MainActivity` probably still reference the old flag names or the old prefs setter. I'll grep for `isProfileScreenVisible`, `isMainScreenVisible` and `saveAccountSuspended` and fix any remaining callers.

For verification, the first bar is that the module compiles. Beyond that, a fragment test should check that `onCreateView` inflates the layout and that `onResume` leaves `SHOW_LOGOUT_MENU` true and `SHOW_REST_MENU` false. It should also feed a fake result for the take-photo and pick-photo codes through `onActivityResult` to see it reach the handling code. A test of the 408 path should assert that `AccountSuspendedActivity` is started once and the suspended flag is set. A second 408 should not launch it again.